Opening the home screen seems to start another screen on its own, probably a restart of itself to apply the saved language. The tests therefore have to throw away one started intent before they can check where a click leads. The home screen should apply any language the language screen offers without restarting itself, so that opening it starts nothing else.

Today the `home()` helper opens `MainActivity` and then calls `Screens.next()` once to drain whatever the launch started. The same pattern appears wherever the home or premium screen is opened directly. The likely cause is that `MainActivity` does not recognise some language codes and restarts itself, so every test pays for that extra intent. Once the home screen applies every listed code directly, that drain no longer has anything to swallow. Worse, it would consume the intent a test actually means to check, so `home()` should just return the opened screen. The same extra `Screens.next()` calls come out of the premium and language-click tests.

To pin this down, the language flow test should loop over every listed code. For each one it saves the code under "LanguageCode", creates `MainActivity`, and checks two things: the first configured locale has that language, and `Screens.next()` is null. That catches any code the home screen does not know.

While I'm in this file, I'll type the list screens as `AppCompatActivity` when opening them. That removes the inline cast before `getSupportActionBar()`.